In the free course list, pulling to refresh empties the list right away, before the new data arrives. If the request fails, the user is left looking at an empty screen, and the refresh or load-more spinner never stops. A failed refresh should keep the rows already shown and stop the spinner. A failed load-more should stop its spinner and let the same page be tried again later.

Right now onRefresh sets currentPage to 1, calls articleList.clear(), and only then calls loadData(). That means the old rows are gone before any response comes back. onError is empty, so a network failure leaves the list cleared and refreshLayout still spinning. For load-more, the page counter has probably already been moved forward before the request goes out. After a failure it points one page past the last page that actually loaded, so the next attempt would skip a page. I want to move the clear into the success path: inside the status "1" branch, clear only when currentPage == 1, just before addAll. A refresh still replaces the rows, but only once the new data exists. I'd rather do this than keep the early clear and try to restore a copy of the list on error, which would need more state.

In onError, page 1 calls finishRefresh(). Any other page decrements currentPage and calls finishLoadMore(), so a retry asks for the same page. A non-"1" status still leaves the list and the spinner unchanged, and the comment should stop saying the error case behaves that way too. A test should check that a failed refresh keeps the existing rows and ends the refresh. It should also check that a failed load-more restores currentPage and that a later success appends the right page.